The emotion item no longer compiles against its layout binding. The button in the emotion row layout now has a different view id, and the item's identifier has to be a Long. The emotion picker needs to build again and keep showing each emotion's icon, name and checked state.

EmotionBindingItem reaches its button through binding.buttonView in three places. It sets isChecked from isSelected, sets the icon from model.icon, and resolves model.name through the button's context. In init it assigns identifier = emotion.type. The binding class now exposes the button as emotionButton, so every buttonView access breaks. The identifier field expects a Long, and emotion.type is probably an Int or a similar narrower type, so it needs an explicit toLong(). Converting keeps the rule from the comment: equal types count as one selectable item, and types stay unique within a list.

I am renaming the accesses rather than adding an alias, because the layout is the source of truth. EmotionClickHook also picks the click target from ItemEmotionBinding, so it has to use emotionButton too, or clicks would attach nowhere. I should still search for other buttonView references. A test should check that the identifier equals the type as a Long and that a rebind reflects the selection state on the button.